The discover-jobs UI tests never check the home screen while kids mode is on. We need a test showing that with kids mode enabled, home shows the "Stories for kids" section and hides the adult "Start The Harbor Files" marquee, and that the setting is restored afterwards.

The existing DiscoverJobsTest cases drive the home screen through home(), device.picture and see() checks such as "Trending titles" and "Popular flex eBooks". None of them turns on kids mode, so a regression that leaks the adult marquee into the kids home screen would go unnoticed. I can set the preference directly through Framework.instance.userPreferencesDataStore with internalSetBooleanValueForColumn("kids_mode", true). I don't want a UI toggle here, because that would make the test depend on the settings screen. After setting it I reopen HomeActivity with a fresh Intent, so the activity reads the new value on creation.

The assertion uses device.settle on both conditions at once. "Stories for kids" must be present and "Start The Harbor Files" must be absent. On failure, device.texts() is the message, which makes the screen contents easy to diagnose. The absence check matters because content may load asynchronously, and settle probably retries until both hold. Kids mode is shared preference state, so I reset it to false in a finally block. Otherwise later jobs such as job9KindPage would run in kids mode and fail in confusing ways. The name job8 keeps the ordering ahead of job9. The test needs only the Framework import.